The end-to-end perflet on the system overview shows raw counter values for per-minute metrics. The same metrics elsewhere in the end-to-end UI are shown as their sum per minute over the data's timeframe. The perflet therefore disagrees with the other views, and its numbers depend on how long the aggregated interval was instead of being a rate. Each perflet row should show per-minute metrics the way the cluster group tables do, using the aggregation level of the data. The top hitter tables and the client view's panels should behave the same way.

Today E2EPerfletRow builds each cell in getValueAt. It looks up the column's E2EMetricType in mCol2Metric, takes the E2EMetric from the row's metric table, and returns metric.getCounter() as it is. When the metric is missing, it falls back to E2ECounterUtilities.getCounterFromMetric(null), so the cell is never null. No step turns a per-minute metric into a value per minute. A per-minute metric in the perflet is therefore the plain accumulated counter for whatever interval the data covers.

The cluster group table already does this conversion through ClusterGroupTableRow.getCounter. That method takes the metric type, the raw counter, the metric table and an aggregation level. The other views I'm touching, TopHitterTableModel and E2EClientView, are switching to the same helper. I want one rule for "sum per minute of the data's timeframe" rather than another copy of the arithmetic in the perflet. Reusing that method keeps the numbers consistent and leaves the per-minute rule in one place. The perflet row's model package then depends on the end2end UI model package, which I accept here.

The helper needs an aggregation level, and a row doesn't have one. I'm adding a final mAggregationLevel field to E2EPerfletRow and setting it in the protected constructor. I also thread it through both public constructors, the cluster-definition one and the database-name one, which still pass null for the dbName and null for the cluster definition as before. The parameter goes at the end of each signature and may be null. Whether the helper copes with a null level, probably by leaving the counter unchanged, still needs a look in ClusterGroupTableRow. The missing-metric branch stays as it is, since there is no counter to scale. The conversion happens only when the metric is present, and I pass the row's mMetrics so the helper can read the timeframe from the table.

Changing the public constructors breaks every caller, so all the places that create E2EPerfletRow instances need the level. They probably sit in the perflet table model or perflet code, where the E2EMetricModel is at hand through getAggregationLevel. I have to find each one. The client view gets the same treatment: setData stores metricModel.getAggregationLevel() when the database matches, and the panel update wraps each counter with the helper. For the top hitter model, setAggregationLevel has to be called before setData. setTableColumnData gets the metric type from E2EMetricType.getTypeForDefinition and gets the metric table too. If getTypeForDefinition returns null for some definition, the helper should leave the value alone, and I'll confirm that it does.

Edge cases: a metric type that isn't per-minute must pass through unchanged. Columns whose type is null still never touch the helper, because the null check on type comes first. First-row ordering and the name column don't depend on the new field.

A test should build a perflet row from a metric table with a known timeframe and a per-minute metric. It should check that getValueAt returns the same counter as ClusterGroupTableRow.getCounter for that input, and that a non-per-minute metric comes back as the raw counter. It should also cover a null aggregation level and a missing metric.